Screens that extend the shared base view still cast `baseViewBinding` to their concrete binding class, for example `(ResultAllBinding) baseViewBinding`, every time they read a view from it. This is noisy, and it can fail only at runtime. Each screen should use its binding, and its presenter where the same applies, with the right type directly.

In `ResultAllViewImpl.initView`, the view pager and `resultAllTab` are both read through `((ResultAllBinding) baseViewBinding)`. Other screens do the same with their own bindings, such as `VirtualSportLobbyBinding`, `MyAccountBinding` and `VirtualSportInspiredVermantiaBinding`, and some also cast `presenter`. The cause is probably that the base view class declares these fields with a general type, so every subclass has to narrow them by hand. The other files in this change use the bindings without casts, so the base classes are probably being made generic, or are already typed, and each screen's base view, here `ResultAllView`, passes its concrete binding type.

I prefer this to adding a typed getter in each subclass, because one type parameter removes every cast at once. The catch is that any screen whose declared type argument does not match its inflated binding will now fail to compile rather than at runtime, so I need to check each subclass's declaration. The change is a pure refactor. A test only needs to confirm that each screen still builds and inflates, and that the tabs and view pager are still wired up.